The swipe menu item constructor parameters and the chat and money-transfer handler callbacks are being renamed across the app. The group chat operation menu still uses the old argument name and the old handler method names, so it no longer compiles. It needs to match the new API.

The group chat operation menu builds its items with SimpleMenuItemSection, passing a title key positionally and a click callback through the clickListener argument. The callbacks are method references on the handler: clearChatMessages, showGroupDetails, deleteChat and leaveGroup. The shared item class now takes onClickListener instead. The chat handler's callbacks are now onCleanChatClick, onGroupDetailClick, onDeleteChatClick and onLeaveGroupClick, so every reference here breaks. The single chat menu is already being moved to two of these handler names, onCleanChatClick and onDeleteChatClick, which tells me what those two map to.

The fix is a straight rename. Each reference points to its renamed counterpart, and the title keys stay positional. The branch that chooses between removeChatPage and leaveGroup stays as it is, so the menu's behaviour doesn't change. I'm not adding wrapper lambdas or keeping the old names as aliases, because the other menus are dropping the old names too. A test should check that each title key still calls the matching handler method and that the branch still picks delete or leave.